The main screen has three faults that the existing tests never catch. Each time the activity is recreated, for example on rotation, it leaves another observer on the app's process-level foreground lifecycle, and these pile up. A notification badge that names an inbox tab should open the inbox on that tab, and a later badge naming a different tab should switch to that tab, but this is not checked today. Denying the storage permission for a gallery pick shows no error toast. I want all three fixed and covered by tests.

In `MainActivity`, `onDestroy` tears down the view model, debug options and the pusher, but it never removes the listener it registered on `ProcessLifecycleOwner`. Every recreation therefore adds one more observer that still holds a destroyed activity. The fix is to keep a reference to the listener and remove it in `onDestroy`. To test it, I read `observerCount` from the `LifecycleRegistry` behind `ProcessLifecycleOwner.get().lifecycle` before `controller.recreate()` and require the same count afterwards. Comparing to the count before, and not to a fixed number, keeps the test free of observers that other parts of the app register.

For permission codes 1, 3 and 5, `permissionsResult` is only assigned inside the branch where the system already reports the permission as granted. On a denial it keeps an old value, so the error path that reads it probably never sees the failure, and no toast appears. I will assign it from `grantResults` before the grant check, so the check still decides whether the camera, gallery or pending file action continues. The existing gallery test (code 3) already asserts that nothing is started on denial. I will extend it to require that the latest toast text equals `R.string.toast_error_permissions`.

For badges I need a test that calls `viewModel.showFragmentBadge` first with tab 2 and then with tab 1. After each call the shown URL must be `NavigationPaths.pageUrl(NavigationPaths.INBOX)` with `?tab=` and the tab number appended. The second call is the case that matters: the inbox is already open there, and a second badge probably gets ignored today instead of switching tabs. I still need to find the exact cause in the badge handling.

Other tests in the same area are touched by related fixes. `isLoginDialogShown` was a lazy value, so it was computed once and then went stale; I will make it a getter that reads the login dialog each time. One jobs test will start counting broadcasts only after a page finishes loading, so widget broadcasts sent before that do not affect its assertion.